SegmentRepairCard in TaskComponents is hard to read or review. Most of its locals have meaningless or misleading names: the parameters i and i2, batchInfo2, androidx5, min, width, id, animEnd3, end, animEnd, i_delta2 through i_delta5, n19, n20, stage, layout1, danmu, rect_center, dependencyET, str3, text8, and the restart-scope holder endRestartGroupa. Several of these suggest animation or layout meanings they do not have. The comments also refer to these names. I want the function readable and its comments accurate, with rendering, recomposition behaviour and argument passing left exactly as they are.

SegmentRepairCard builds a clickable rounded card. The card is a column holding a row. That row contains a 112 by 72 VideoCover, a spacer, and a weighted info column with the file name, a subtitle, and a status row. The subtitle names the segment count when a batch is present and falls back to the mode description otherwise. The status row holds StatusLabel and a mono task label, and the outer row ends with a "›" chevron. For Queued or Processing tasks it adds a progress strip. The function computes dirty flags from the incoming changed mask and a defaults mask, where bit 2 of the mask marks batch as defaulted. At the end it registers a SegmentUpdater on the restart scope.

The logic is fine. The problem is naming. The names describe nothing and some of them mislead. animEnd3 is the node factory passed to composer.k. animEnd is the centerVertically alignment. end is the row arrangement and width is the column arrangement. min is the card modifier. danmu and stage are plain materialized modifiers. The repeated i_deltaN values are hashed composition keys. Anyone editing this function has to rebuild that mapping in their head every time. The comments make it worse, because they talk about "bit 2 in i2" and "i3 is the item slot."

My plan is a pure rename. The two int parameters become changed and defaults, which matches what they carry. batchInfo2 becomes resolvedBatch. It is the batch after the default is applied, and the else branch resets it to batch when the body is skipped. Every layout node follows the same pattern: policy, key hash, locals, materialized modifier, then the setter calls. For each node I use a prefix for its role (card, row, info, status, progress) and give its values matching suffixes. companion stays the single shared ModifierCompanion. I considered pulling the repeated node-emission sequence into a helper. I am not doing that here, because it would change the call structure inside a composable whose group and key order must stay identical. That is a separate and riskier step.

I have to keep several things exactly as they are. The dirty-flag expression still reads bit 64 of changed to choose between composer.f and composer.h. The skip test stays dirtyFlags & 147 != 146. The item slot is dirtyFlags & 14, renamed itemSlot. VideoCover still receives itemSlot | 560 | ((dirtyFlags << 3) & 896). The remembered ProgressLambda is rebuilt when itemSlot == 4, which I name itemChanged, or when the slot is empty. SegmentUpdater must still receive changed and defaults unmodified so the default applies again on the next run. The literal 1.0 weight checks and the GradientWeight construction stay as written. The text and mask integers passed to mx4.b stay as written.

The comments need updating wherever they name the old identifiers. That covers the defaults bit, the item-slot explanation above itemChanged, and the restart-scope note. Nothing outside this function should need to change, because parameter names are not part of the call contract. I still need to confirm that no other method in the file refers to these locals in its comments.

A test should check that the output is unchanged for each case below:
- batch passed explicitly
- batch defaulted via defaults bit 2, where the subtitle must use item.mode.description and secondaryText
- a Queued task, which must show "等待中"
- a Processing task with progress 0.456, which must show "45%"
- a state outside Queued and Processing, which must show no progress strip

The test should also confirm that recomposing with a new item instance refreshes the progress lambda.